Brush sync breaks when a category has no surviving brushes. Today that case throws, and missing default brushes are then not inserted for any category, while rows already deleted stay deleted. Sync should handle an empty category and restore its brushes, starting its ordering from zero.

In BrushSyncTask, each category builds a reversed copy of brushEnumsList, then seeds an AtomicInteger from existingBrushes.get(0).order. The reversed walk hands out decreasing orders (per the comment, starting at 0 with A, B, C missing gives C -1000, and so on), so enum order holds under ascending brush_order. When existingBrushes is empty, get(0) throws. The existing comment says the catch then skips insertBrushes for every category, yet deletions already made are not undone. A user who removed every brush in one category therefore loses all re-insertion everywhere.

I'll guard the seed. If the list is empty I start from 0, and otherwise I keep the first surviving brush's order. Zero fits because no other rows compete, so negative offsets from 0 still sort in enum order. A test should sync a category with no surviving brushes and check that every enum brush is inserted in ascending brush_order matching enum order. It should also check that the other categories still get their inserts.